The Weight class exposes the same few default values under many duplicate aliases: MIN_DEFAULT/DEFAULT_MIN, MAX_VALUE, DefaultWarnupWeight, and others. Some are misleadingly named. One, DefaultWarnupWeightMin, is actually the upper bound. Callers should all use one clear name per default value so the bounds cannot be mixed up.

In the machine serializer, minWeight and maxWeight are left out when the encoder skips defaults and the value equals the shared default constant. That equality check goes through Weight.MIN_DEFAULT and Weight.MAX_DEFAULT. Other callers reach the same objects under other aliases. DefaultWarnupWeightMin in particular holds DEFAULT_MAX, which invites someone to swap the bounds. Since each alias is declared as the same value as its canonical name (ZERO, HUNDRED_KILOGRAMS or TWO_HUNDRED_KILOGRAMS), pointing every caller at DEFAULT_MIN, DEFAULT_MAX and DEFAULT_WEIGHT keeps behaviour identical and lets the aliases be deleted.

Here I only swap MIN_DEFAULT for DEFAULT_MIN and MAX_DEFAULT for DEFAULT_MAX in the two comparisons. The indices 4 and 5 and the encode calls stay as they are. The editor, WeightInputLambda, MachinePropertiesContent and LogEntry get the same renaming. Any other remaining reference to a dropped alias still needs a search, or the build breaks. A test should pin down that a machine whose min and max equal the defaults still omits fields 4 and 5 when defaults are not encoded.